A population fails when it holds individuals of more than one concrete subclass. The backing arrays take their element type from whichever individual was added first, so adding a different subclass later throws an ArrayStoreException. A population should accept any mix of Individual subtypes, so that heterogeneous populations work.

Right now putIndividual creates newIndividuals with Array.newInstance(individual.getClass(), ...). The merge code that grows individuals uses newIndividuals[0].getClass(). So the runtime component type of each array is fixed to the concrete class of one specific individual. The generic I is erased to Individual, so the cast to I[] only checks for Individual[]. Later, storing a sibling subclass into that array, or doing System.arraycopy from a newIndividuals array whose component type differs, fails with an ArrayStoreException. The fix is to create every array with Individual.class as its component type. I extends Individual, so any I fits. One edge case: the resized copies in both places must use the same component type as the first allocation, otherwise a copy could end up narrower again.

One risk is that other code probably casts these arrays, or arrays returned from them, to a concrete subclass array type such as MyIndividual[]. That cast would now fail, so I still need to check the getters and callers, and possibly other files too. A test should add two different Individual subclasses to one population, go past the initial capacity of 100 in putIndividual, then merge into individuals and check that nothing throws and every element is kept.